The membership check on a group of cells is named containsType, but it actually tests whether the group holds a cell at the same position, not one of the same kind. That name misleads anyone reading or calling it. The check should be named after what it really does, and its behaviour should stay the same.

In ThunderBolt, the sweep code eases a row index, and it selects a cell only if rightVisited does not already hold it. That check is containsType on JewelGroup, which walks the list and returns true when some element sameAs the given Cell. A Cell is built from a row and a column, so the check is about position. The name "Type" suggests a match on cell kind, and that could lead someone to misuse it in board matching logic. I am renaming it to containsCell instead of switching to ArrayList.contains. The contains route would depend on Cell's equals, which may not agree with sameAs, and that still needs a look.

Because this is a rename, every caller has to change together. That covers ThunderBolt's two sweeps, CookieWalker, ThunderVertical, ThunderHorizontal, ThunderCross, Board's group-extension check, and the tests in BoardTest and ChallengeActionTest. BoardTest's assertCells already exercises the lookup, so if that passes, the behaviour is unchanged.